The debug logging around lead creation is tagged "ISSUE11", a tag that only made sense while one particular problem was being chased. Anyone reading logcat now sees a tag that says nothing about where the output comes from. Filtering for lead-creation activity by component name turns up nothing. The logs cover applicant creation, field updates, applicant switching, UI field changes and draft refresh mapping, and they should carry one descriptive tag, "LeadViewModel". A single logcat filter would then show the whole sequence. The messages themselves and the app's behaviour should stay exactly as they are.

Today `LeadCreationViewModel` writes a series of `Log.d` calls under the tag "ISSUE11". In `createApplicant` they record the requested type and the empty initial map. They record the per-type defaults: `address_count` "4", `reference_count` "3" and `obligation_count` "1" for main, co-applicant and guarantor. They also record the generated id and the final applicant's `fieldValues`. The field-update path logs the active draft's `activeApplicantId`, the applicant's id and type, the field and value, and the values before and after the update. The applicant-switch handler logs the from and to applicants and the active type after `refreshFormState`. `FormFieldHandler` logs UI field changes under the same tag, and so does the draft refresh mapping in `LeadDraftFlow`.

The logging itself is useful, but the tag is not. "ISSUE11" names an investigation, not a component. A newcomer filtering by class or feature will miss these lines entirely. The tag also reads like leftover scaffolding rather than deliberate diagnostics. What I need is a name that points at the lead-creation flow.

I am only retagging. I am not deleting the logs or reshaping them. The messages stay word for word, because the before/after and switch traces are exactly what helps when applicant state ends up on the wrong applicant. I also considered a companion `TAG` constant in the view model. But the same tag is used from a Java class and from `LeadDraftFlow`, and sharing a Kotlin constant across those would add cross-file coupling for a string. A plain literal "LeadViewModel" in each place keeps the edit mechanical and easy to review.

Using "LeadViewModel" in `FormFieldHandler` and `LeadDraftFlow` is a deliberate compromise. Those logs are not emitted by the view model. But they are steps in the same chain: UI change, then view-model update, then draft refresh and id remapping. One tag lets a single filter show them interleaved in order. A separate tag per class would be more precise, but it would break that continuity. That continuity is the reason these logs exist.

Edge cases are few. The new tag is 13 characters, so it should stay within the length Android enforces on older API levels, which is probably 23. Anyone with a saved "ISSUE11" filter will need to update it. I still need to search the whole project for any other "ISSUE11" occurrence, in other classes or in test helpers matching log output, so that no stragglers keep the old tag. Runtime behaviour does not change. The applicant id format, the initial counts and the state updates are untouched.

No behaviour changes, so there is little for a test to assert beyond what already exists. The useful checks are that `createApplicant` still produces the same `fieldValues` for each `ApplicantType`, and that switching applicants still leaves the expected one active. A simple source-level check can confirm that the literal "ISSUE11" no longer appears anywhere. If any unit test captures logcat output by tag, it needs a look to make sure it filters on the new name.